In TypeDialog, some sizes and colours are written as bare numbers. The bottom sheet height is -1, explained only by a comment, and the container background is 0. The same kind of literals show up in the other dialogs and in the SDK version checks. Readers have to decode them. The code should use the platform's named values, with no change in behaviour.

In TypeDialog's sheet setup, layoutParams.height is set to -1, and a comment has to explain that this means MATCH_PARENT. Inside the posted runnable, parent.setBackgroundColor(0) clears the container so the layout's own background shows. Both values are correct, but neither says what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need a new android.graphics.Color import. The comment can then lose the "-1 is MATCH_PARENT" part. It keeps the note that the params object is changed in place, because that still matters.

Both constants have exactly the old values, so behaviour stays identical and there is no edge case to weigh. A test would only need to confirm that the sheet still fills the height and the container stays transparent. For consistency, the same cleanup goes into ScDialog, SuccessDialog and TibiDialog, where ColorDrawable(0x00000000) becomes Color.TRANSPARENT. It also goes into App and ShareDialog, where SDK 28 and 29 become VERSION_CODES.P and Q.